The product list listener in the product fragment is declared against an unclear interface, `io.realm.U`, with an untyped callback `a(Object)`. It should be a proper typed Realm change listener on the product results, so the fragment can register it normally. Its adapter update call should also match the one the sibling listener uses.

Today ProductListUpdateListener implements `io.realm.U` and overrides `a(Object obj)`. That callback casts the object to RealmResults and sets the fragment's empty message visible (0) only when the results are empty. It then calls `productAdapter.updateItems(results)` and copies the captured `products` list into the adapter's list. The interface and method names are unclear and untyped. The fragment, which now imports this class as ProductResultsListener next to io.realm.RealmChangeListener, probably can't hand it to `addChangeListener` without casts.

I'll implement `RealmChangeListener<RealmResults<ProductRealm>>` and rename the callback to `onChange`, which means importing ProductRealm. ProductChangeListener gets the same treatment, and both should call `updateData` on the adapter. That method probably still needs a check on ProductsAdapter, along with whether `updateItems` has other callers. The body is otherwise unchanged, including the redundant cast and the copy from the captured list rather than the delivered results. A test should pin down the empty-message visibility for empty and non-empty results. It should also check that the adapter ends up holding the captured products.